Several data-binding classes in the agent module still resolve their layouts through app.generated.ResourceIds and its LayoutIds holder, not through the module's own resource class, com.jalberen.agent.R. This affects ActivityCodeUnbindPosBinding and, among others, ActivityDeviceBindBinding and the profit and settle list-item bindings. The inflate and bind helpers should refer to the same layout identifiers the rest of the module uses. That keeps the casts in these helpers tied to the right layout and removes the dependency on the separate resource-id holder.

Right now ActivityCodeUnbindPosBinding imports app.generated.ResourceIds. Both inflateView overloads pass ResourceIds.LayoutIds.activity_code_unbind_pos to ViewDataBinding.inflateInternal. One passes null and false for parent and attach, and the other passes the caller's parent and attachToParent. The deprecated bindView passes the same identifier to bind. The comments in these methods say why the identifier matters: the cast to ActivityCodeUnbindPosBinding holds only while the layout id maps to this binding class, and the id decides which concrete binding bind returns. If the id comes from a holder that is not the module's own R, there is a risk of mismatch or of a missing reference. The module's layouts are probably declared under com.jalberen.agent.R.

The fix is to import com.jalberen.agent.R and use R.layout.activity_code_unbind_pos at all three call sites. Argument order, nullability and the parent and attach handling stay the same. I could instead keep ResourceIds and re-export R from it, but that leaves an extra indirection. Every binding in the module should read from R directly. The same swap goes into ActivityDeviceBindBinding, ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and the remaining bindings that import ResourceIds. Once nothing references app.generated.ResourceIds, it can probably be dropped, but I still need to search for other users before doing that.

A test should inflate each affected binding through both inflate overloads and check that it comes back as the expected class without a ClassCastException. It should also call bindView on an inflated root and check that it returns the same binding type. The layout names must match exactly, for example activity_code_unbind_pos, or compilation will fail.